The Blitz Dullahan horse's auto-leap misjudges obstacles taller than one block. It treats the first solid block ahead as the whole obstacle and then usually finds no headroom above it, so it skips the leap or aims too low. It should measure the obstacle's full height and leap onto its top.

Right now the leap scan samples a position ahead and takes `feet`, the block at the horse's foot level. If that block blocks motion, it sets `surface` to `feet.getY() + 1.0`. It skips steps within `maxUpStep() + 0.05`, then requires `feet.above()` and `feet.above(2)` to be air. For a wall two or more blocks high, `feet.above()` is part of the wall. That check fails, the column is skipped, and the horse never leaps a multi-block obstacle. The computed surface is also too low in that case.

The fix is to walk upward from `feet` while the block above still blocks motion, which gives the topmost solid block `top`. The surface and both headroom checks then use `top`. A one-block ledge yields `top == feet`, so nothing changes there. One edge case is an unbounded column. The loop has no height cap and runs until it meets a block that does not block motion, so a cap may be worth considering. Tests should cover a two-block wall that now triggers a leap, a one-block ledge under the step height that is still skipped, and a wall with a ceiling two blocks above its top that is rejected.